The quote history screen's fragment navigation calls FragmentManager and FragmentTransaction methods through short, unclear names such as X0, Z0, g and i. Nobody reading it can tell what pushing, replacing or popping a screen actually does without tracing each call. The same pattern shows up across the other quote, ads and menu-tool screens. I want these calls to use the standard, readable AndroidX method names, with navigation behaviour left exactly as it is.

Right now the activity builds its transactions with beginTransaction and setCustomAnimations, which are already readable. The back-stack and commit steps are not. X0 pops the top entry. Z0(tag, 0) pops back to a named entry. g(tag) adds the transaction to the back stack under that tag, and i commits it. The clear-all loop calls X0 once per entry, and the replace-top method calls X0 before building its new transaction. I'm mapping these one to one onto popBackStack(), popBackStack(tag, 0), addToBackStack(tag) and commit(). Because they are the same operations, nothing about ordering or asynchrony changes. The pop is still enqueued ahead of the new transaction, and a flag of 0 still keeps the named entry instead of popping it inclusively.

I'm only touching the calls whose meaning I'm sure of. The b(...) add call is left alone for now. The comment that mentions X0 will read oddly after the rename and probably needs rewording. The identical helpers in MerchantQuoteActivity, MerchantAdsActivity, AdsUpActivity, MenuToolNavigator, MenuToolActivity and the bank fragments get the same treatment so the codebase stays consistent. A test should check that pushing adds a tagged entry and that replacing keeps the back-stack count unchanged. It should also check that popUpTo leaves the named entry on top and that clearing empties the stack.